Several places, including the main screen, start background work with RxJava through short, unclear names such as io.reactivex.A.a with .c(...) and .a(...). These do not match the public RxJava 2 API, and the main screen's tab host comes from a project package, not from androidx. The code is hard to read and fragile to build against the real libraries. These calls should use the standard RxJava 2, RxAndroid and androidx names, with the same threading behaviour.

Today MainActivity uses the same chain in two places: when routing an incoming intent with MainRouteSubscriber, and when handling a push body with HwPushBodyObservable. Each chain wraps a source with io.reactivex.A.a, hands it to .c with io.reactivex.g.b_2.b(), then to .a with io.reactivex.a.b.b_2.a(), and finally to .a with the subscriber. From the surrounding intent, the steps are Observable.create, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. I am rewriting each step one for one, so the work stays on a background thread and results still come back on the main thread. The early return when ScreenUtil.isEnabled() is false stays in front of the push chain. I keep the fully qualified names, not new imports, so each edit stays local and matches the same rewrite in the other listeners, activities and UserHandle. In the feedback submitter, .f maps to unsubscribeOn.

The FragmentTabHost import moves to androidx.fragment.app.FragmentTabHost. The calls the activity makes on it, such as setup and addTab, probably exist there with the same signatures, but that still needs a look. So does whether the project package's own FragmentTabHost has any remaining users. Other files using the old names need the same treatment. A check should confirm that the project compiles against the real RxJava and androidx classes. It should also confirm that MainRequestCallback and MainPushSubscriber get their results on the main thread while the sources run off it.